In the binder stub's transaction handling, several reply branches are hard to read. Local names like callBack1, binder4, position1, position2 (which actually holds a duration), flag and i say nothing about what they hold. Null checks and boolean-to-int conversions are spread over multi-line if/else blocks. I'd like these branches tidied so each one reads plainly. The reply written to the parcel, and its order, must stay exactly the same, because the proxy side depends on it.

In onTransact, the getCallback branch stores the result in callBack1. It calls writeNoException first, per the comment about the proxy reading the exception before readStrongBinder. It then fills a separate IBinder binder4 through an if/else and writes it. The getPosition and getDuration branches use position1 and position2, which is misleading for a duration. isPlaying stores into flag and maps it to an int i over six lines before writeInt. None of this is wrong, but the names hide intent and the branches are noisy.

I'll rename to currentCallBack, currentPosition, duration and playing. The null-guarded asBinder call and the 1/0 mapping collapse into ternaries inline in the write calls. The only real alternative would be pulling shared helpers for the boolean or binder writes. With one use each, that adds indirection for nothing, and it would move code away from the exception-ordering comment that explains it.

The wire format has to stay identical. writeNoException still precedes the payload in every branch. A null callback must still produce writeStrongBinder(null), not a skipped write. isPlaying must still write exactly 1 or 0 as an int. Nothing outside these branches needs to change, since only locals are renamed. A round-trip test through the proxy should confirm three things: a null callback reads back as null, a non-null one returns the same binder, and getDuration and isPlaying return the stub's values with no exception raised.